The rule for typing into a text field (backspace drops the last character; a printable character from 32 up to but not including 127 is added while the text is under its length limit) is written out separately for the chat line and prompts, for the abuse report's name, and for the title screen's username and password. The copies have already drifted in small ways, and any fix has to be made in several places. I want a single definition of this rule used by all these fields. Each field keeps its own limit, and the amount dialog still accepts only digits.

In ChatInput the key handler picks the target text (the prompt's HuffmanCodec.defaultText, the dialog's WidgetText.inputText, or ChatTexts.chatInput) and its limit: 12 for a prompt whose Heights.inputMode is not 3 and for dialogs, otherwise 80. It then applies backspace or append inline, with the digits-only check for dialog type 2 folded into the append condition. GameInput repeats the same two branches for HuffmanCodec.labelText with a limit of 12, and TitleScreen does it again for the login fields with limits of 12 and 20. I am pulling this into one static helper on ChatInput. It takes the text, the character and the limit, and returns the edited text, or null when the key changes nothing. Each caller then decides where the result goes and what other rules apply.

The digit filter is the only caller-specific rule, so it stays in the chat handler rather than in the helper. It lets backspace (ch == 8) through as well as '0' to '9'. When the edit is refused or filtered out, the handler falls through to the enter/escape branches. That keeps behaviour the same, because 8 and the printable range never overlap 10, 13 or 27. The title screen does change slightly. Backspace on an empty field used to carry on to the assignment and whatever follows it. Now it returns early, so I need to check that the code after the assignment does nothing a user would miss in that case.

The helper reads text.length, so the text it gets must not be null. GameInput's per-key handler currently sets labelText to emptyString when it is null. I am moving that guard in cycle to run before the typed-key loop, so it runs before any key is handled. Other callers of the per-key handler, if there are any, still need a look. A test should check that backspace on empty text returns null, that nothing is appended at the limit, that 31 and 127 are refused, that the amount dialog takes digits and backspace but not letters, and that enter and escape still close prompts and dialogs.